Several names in the search-engine code say something other than what they hold. The selection callback's parameter is called "position", but it carries an engine id. Other fields are misnamed in the same way. Rename them so readers stop mistaking ids for list positions. Behaviour should stay exactly the same.

In this adapter, onPositionSelected takes an int named position. The value is actually an engine id: it is looked up with SearchEngineManager.engineOrder.indexOf and contains, and it is compared with -1, which is the custom engine's id. The real list position is the indexOf result, selectedPosition. With both called "position", it is easy to confuse them and misread the moved check or the -1 test. The fix is to rename the parameter to engineId everywhere the callback is declared or implemented. That covers the SelectionCallback interface in SearchEnginesDialog, ListSearchEngineAdapter (including selectPosition), PreferencesActivity and this adapter.

I keep every branch identical, so this is a pure rename. The same cleanup covers several other names. prefetchEnabled becomes translationNoticeDue, customEngineId becomes customEngineVirtualId and suggestionCount becomes historyCount. The warm-up task becomes the update-check task. Callers in the tests and in SuggestionHelper need updating too. Existing tests should compile and pass once the renamed fields are updated in them. That shows the selection and suggestion-framing behaviour is preserved.